On a Wi-Fi-only device the Settings screen crashes while showing the network status, because the device reports no mobile network at all. The screen should open normally and show "WIFI" when Wi-Fi is connected, since tablets and other Wi-Fi-only devices are common users of the app.

Settings reads the connection state by asking the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls isConnectedOrConnecting on each result straight away. A device that lacks a kind of network gets null back for that type, so a Wi-Fi-only tablet fails at the mobile lookup. I'll keep each NetworkInfo in a local and treat null as "not connected" before checking the state. That leaves the existing is3g/isWifi branching and the labels it sets unchanged. I could switch to getActiveNetworkInfo instead, but that would change how the mobile and Wi-Fi cases are told apart. A null guard is the smallest fix and also covers a device with no Wi-Fi.

For the test, the network(boolean) helper moves into TestSupport so other tests can share it. In MenuAndSettingsTest I set the mobile NetworkInfo to null and mark Wi-Fi as connected. Then I build a fresh Settings and check that networkStatus reads "WIFI" and the screen does not crash.